On the splash screen, auto-login with saved credentials sometimes sends the user to the login screen even though the login would have succeeded. The decision is made when a fixed 3-second countdown ends, so a slow server reply counts as a failure. The app should wait for the actual login answer before deciding where to go, so users with valid saved credentials are not asked to log in again.

Right now, after presenter.putMessage sends the saved name, pass and deviceID, a ShengyihaoCount of 3000 ms starts, and its onFinish branches on isLogining. That flag is only set by the success path, probably in MoveT as the old comment says, and onFail clears it. So when the timer ends before any reply, isLogining is still false, and onFinish treats that exactly like a failure and opens LoginActivity. The timer can't tell "failed" apart from "not answered yet." The root cause is that there is no state for "a reply has come in."

I'll add a loginAnswered field, set to true in onFail, and at the top of onFinish restart the same countdown (start() and return) while neither isLogining nor loginAnswered is set. A successful reply sets isLogining, so that also ends the wait. The existing branching in onFinish for the "config" extra and MainActivity stays as it is. I prefer this to dropping the timer and navigating straight from the callbacks, because that would move the routing logic and the ad/splash timing. One edge case is that if the presenter never calls back at all, the splash loops forever. Whether a network error always reaches onFail still needs a look. A test should cover three cases: a late success still opens MainActivity, a late failure opens LoginActivity, and a reply that arrives before the timer ends behaves as it does today.